Some push tests skip the path a real user takes. The flash vendor-push test builds the push payload by hand and checks the intent it produces instead of using the shared vendor-push route the other pushes use. The settings test opens the settings screen directly and flips the push switch in code rather than tapping it. Two things are also untested: a gallery push opening its image detail, and the live room's chat comment bar opening the comment box. I want these flows exercised as a user would reach them, so that broken wiring in between gets caught.

Today vendorChannelPushOpensTheFlash does the vendor-push plumbing itself. It wraps a "custom" JSON string in an extraMap, starts PushActivity with a title and that map, reads the next started activity from the shadow, and checks the class name and the flashId extra. Only then does it start QuickNewDetailActivity by hand. The test further down already routes the live, issue and hot-comment pushes through openVendorPush with a content type, a JSON fragment and the activity it expects. So the flash test is a second, hand-written copy of the same route. If the way a vendor push is delivered ever changes, it would drift from the others.

I'll make the flash case call openVendorPush("flash", "\"articleid\":\"501\"", QuickNewDetailActivity.class) and read flashId from the resulting activity's own intent. I assign the result straight to a QuickNewDetailActivity, which needs the helper to hand back the requested type. I still need to look at its signature to confirm that. Once the flash test stops using PushActivity, that import is no longer needed.

The settings test has the same problem in a worse form. It starts SettingActivity with no intent and calls sw.setChecked(false). That proves the listener writes the preference, but not that a user can reach the switch or toggle it. Instead I'll go from launchToHome() into the user centre with the userCentre helper from the test base. Then I'll tap R.id.uc_set, follow to SettingActivity, and tap the switch after AppHost.scrollTo brings it into view. The switch may sit below the fold, and tapping a view off screen would not be a fair test. The home activity now stays alive because the user centre is opened from it, so the early finish() goes. The later assertions stay as they are: isPushMessage is false, and after consent on the next start the push service is not registered.

The combined vendor-push test gains two checks, and its name should say so. In the live room, I tap the chat tab (R.id.talk_tv) and settle the view pager. Settling is not quite enough. The comment bar the page shows is laid out on the following frame, so I wait about one short tick before tapping R.id.comment_view. Without that wait the tap can land on a view with no size yet, and the test would be flaky. The assertion is that both input_layout and comment_edittext are shown, which means the box really opened and not just its container.

The second addition is a gallery push. A "gallery" content type with articleid 1009 should open ImageDetailActivity, and its window should come to show the caption "6月18日：美联储议息结果公布". That pins both the push routing for galleries and the detail page's loading of its data. I need to confirm that the fake backend serves article 1009 with that caption. I'll also import ImageDetailActivity and UserCenterActivity.

Across all of this, the tests should fix the outcomes a user sees. Each push lands on the right screen with the right id and visible content. The settings switch, reached and tapped through the UI, turns pushes off for the next start. The live room's comment bar opens an editable comment box. Using the shared helpers keeps these tests in step with the other suites that are moving to the same user-path style.